Several activities pass bare integer literals where Android defines named constants. Views are made visible with setVisibility(0), and toasts are shown with a duration argument of 0. This works, but a reader has to remember that 0 means "visible" in one place and "short" in another. Lint and IDE inspections also flag these calls, because the parameters are annotated to take specific constants. The code should state its intent: visible views and short toasts, written in the platform's named terms. Behaviour must stay exactly as it is now.

In this activity, showDatePicker builds a DatePicker and calls setVisibility(0) on it. Several click handlers post delayed Runnables through a main-looper Handler, with delays such as 363L, 239L, 508L, 956L and 28L, and each one calls setVisibility(0) on view2, view5, view6 or view7. There are also several runOnUiThread blocks, plus the final method that fills the StringHolder, that call Toast.makeText with 0 as the last argument. The code runs correctly, but the meaning of every 0 depends on which API it is passed to.

The cause is simply the literals. View.VISIBLE is 0, and Toast.LENGTH_SHORT is also 0. So replacing the literals with the named constants leaves the compiled values the same, and the runtime behaviour cannot change. What improves is readability. The typed-constant annotations on these parameters are also satisfied, so lint stops reporting them.

I could instead add a small helper, such as a method that shows a view or shows a short toast. That would cut the repetition, but it changes call structure across many anonymous Runnables. It also goes beyond the goal, and the gain is small. Another option is to suppress the lint warnings, but that leaves the code just as opaque. Substituting the constant at each call site is the smallest edit that says what the code means, so I'll do that. Everything else stays untouched: the Handler delays, the animate() chains, the StringDecoder.decode arguments, the getString(R.string.eyxtefrehtjnvtwhywtnoq) message, and the SQLiteOpenHelper and file code.

I need to watch for a few edge cases. First, I must not confuse the two zeros. Visibility calls get View.VISIBLE and toast durations get Toast.LENGTH_SHORT, never the reverse, even though both would compile to the same value. Second, I should not touch any 0 that is not one of these arguments. Third, View has to be imported. The class already uses view variables, so an import is probably present, but I'll confirm that at the top of the file. Toast is clearly already imported, since makeText is called through it.

This is not a one-file fix. The same pattern appears in StorageDemoActivity2, TgeaeisrcnvivrkwdxxiiaiActivity and KfupilhtjybmlmryActivity, along with other activities. The same substitution belongs in each of them so the codebase stays consistent. In some of those files the Toast.makeText call wraps onto a second line before .show(), so a search should match the argument itself rather than the whole line. After the sweep I'll search again for any remaining setVisibility(0) or toast calls ending in a bare 0.

A test can do little beyond checking that behaviour is unchanged. A Robolectric or instrumented check could run the affected handlers and assert that each target view ends up with getVisibility() equal to View.VISIBLE after its delay elapses. A shadow Toast could confirm the shown toast's duration is Toast.LENGTH_SHORT. A clean lint run with no wrong-constant warnings in these files would show that the cleanup is complete.